The weekly and daily earnings header cannot be used from ordinary code. Its setup methods take click observers typed with an unclear single-letter class from the RxJava subjects package, and they emit clicks through an equally unclear method `d`. Callers and view tests cannot simply create a `PublishSubject`, pass it in, and assert on the clicks. The header should accept standard RxJava `PublishSubject` observers for detail, header and adjustment-credit clicks, and emit through the normal API. This matters so the header compiles and can be tested like the other custom views. Visible behaviour should not change.

Today `WeeklyEarningHeader` imports `io.reactivex.subjects.c` and uses `c<EarningDetails>` and `c<Unit>` for every observer parameter. That covers both public `setupHeader` overloads, one for `WeeklyEarning` and one for `DailyEarning`, and all the private helpers they call: `setupTripEarningView`, `setupAdjustmentEarningView`, `setupBonusEarningView` and `setupAdjustmentCreditEarningView`. When an info icon is tapped, the header calls `d(Unit)` on the matching observer. It is unclear what `c` and `d` are meant to be. From how they are used, `c` behaves like a subject and `d` like `onNext`, but nothing documents that, and these names are not part of RxJava's public API.

That is the real problem. Anyone calling `setupHeader` has to build one of these `c` instances, and a view test that wants `PublishSubject.create<Unit>().test()` to observe taps cannot pass that subject in. `StopDetailsView` probably has the same issue with its own single-letter subject type and needs a look too, since the same pattern seems to appear there.

My fix is to type every observer parameter as `PublishSubject<EarningDetails>` or `PublishSubject<Unit>`, import `io.reactivex.subjects.PublishSubject`, and change each `d(Unit)` to `onNext(Unit)`. That happens in four `infoClickListener` blocks: the daily adjustment-credit view, both bonus views, and the weekly adjustment-credit view. I could widen the parameters to `Observer<T>`, which would be more general. However, the header passes `detailClickObserver` straight into `setDetails` on the breakdown views. Those probably expect the same subject type, so narrowing or widening here would push a second signature change into them. Keeping `PublishSubject` matches what callers already create and keeps this change a pure retyping. An alias for `c` would only hide the unclear name, so I won't add one.

Nothing else should change. The null-handling comments in the file note that every path sets visibility, whether through the `?.let`/`?.also` chain or the elvis fallback that calls `gone()`. That matters when a recycled header is set up again, and I'm leaving that logic alone. Weekly data still reads `adjustmentCredits` and daily data reads `adjustmentCredit`. Weekly bonus text still uses `getBonusesValueFormatted` and daily uses `getBonusValueFormatted`. Calling `onNext` on a subject with no subscribers is a harmless no-op, so an unused observer does no harm.

Every caller of `setupHeader` must now pass `PublishSubject` instances, so I need to check the fragments or adapters that create the header. The `setDetails` signature on the breakdown view also needs a look, to confirm it takes `PublishSubject<EarningDetails>` and isn't still typed with the unclear class. Those places probably need the same rename, or the header won't compile against them.

A test should build a `WeeklyEarningHeader`, feed it a `WeeklyEarning` with bonus and adjustment-credit data, and pass three separate `PublishSubject`s with test observers attached. Tapping the bonus info icon should emit exactly one `Unit` on `headerClickObserver` and nothing on the others. For the daily overload, tapping the adjustment-credit info should go to `adjustmentCreditHeaderClickObserver`. Tapping a detail row should emit the matching `EarningDetails` on `detailClickObserver`. The test should also confirm that a section whose data is null or has a non-positive amount is `GONE`, and that calling setup again on the same header with that data removed hides a section that was visible before.